The room poster dialog's WebView, on API 21 and up, lets an https page pull in any http subresource, including scripts and frames. It should still show http images, since posters probably rely on them, but stop loading http scripts and frames. This applies both to the initial room poster load and to the later load that carries the encoded dataJson.

Today, in both places where `RoomPosterDialog` configures its WebView, the code calls `setMixedContentMode(0)` under an `SDK_INT >= 21` check. Zero is the always-allow mode, so an https page inside this WebView can load every http subresource with no filtering. The comment even says so. The bare literal also hides what the setting means, which is probably how the wide mode went unnoticed. The need is narrower: let the poster page show http images and nothing more.

The Android framework's compatibility mode does exactly that: it allows passive content such as images and blocks http scripts and frames. I'll pass the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant instead of any literal so the intent is readable. I'll update the comment at the first site and change the second site, the one that appends `dataJson`, the same way so the two loads can't drift apart. The API 21 guard stays, so older devices behave as before. It's still worth checking whether any poster page depends on an http script or iframe, since that content will stop loading. A test should load an https page that has an http image and an http script on API 21 or later, and confirm the image renders while the script does not run.